The YouTube preview code in the gallery fragment works but is hard to read. The parsed video id and the account manager have cryptic short names. The thumbnail URL is built with an odd nested string template. The inflated layout is cast to a type the method does not need. I'd like this tidied so the intent is obvious to the next reader, with no change in behaviour: the same thumbnail is loaded, the same play event is tracked, and the same video is launched.

For a youtube.com link, onViewCreated parses the string, takes the "v" query parameter or falls back to the last path segment, and stores it in `qv`. That value builds the sddefault.jpg thumbnail URL. When the image is tapped, `qv` is also passed to YouTubeStandalonePlayer.createVideoIntent. The click listener holds the AccountManager in `am`, reads the member system ID from the first account of the reminder type, and logs the play. None of this is wrong. The names just hide what the values are. The URL is written as a template wrapped inside another template, which gives the same string as a plain one but makes the reader stop and check. onCreateView also casts the inflated view to ViewGroup, although the function returns View?, so the cast is not needed for the return type.

I plan to rename `qv` to a name that says it is the video id and `am` to a full account-manager name. I will flatten the URL into a single template and drop the cast. I am keeping the `let` chain and the `firstOrNull()?.let` lookup as they are, because both already read clearly and rewriting them could change how null is handled. The renamed id has to be updated at both places it is used: the thumbnail URL and the intent call. Nothing outside this method refers to these locals, so no other code should need to change.

Behaviour must stay exactly the same, so a test should check the produced thumbnail URL for a watch link that carries "v" and for an embed-style link that has no query. It should also check that the id given to the player intent matches the one in the thumbnail URL. A null or missing account should still track the play with a null member ID.